The header-processing orchestration function calls the use case's step functions under names the use case does not appear to define, so it probably does not build. It should call the use case's real step functions, so header processing can be run through it.

Right now `executeHeader` calls `useCase.optionLists`, `useCase.assignedRecords` and `useCase.pageGroups`. The use case's own `execute` body calls its steps `determineOptionLists`, `determineRecordAssignments` and `determinePageGroups`, the same `determine…` pattern that `executeHeader` already follows for pages, users, user pages and user groups. I point the three calls at those names instead of adding alias methods, so each step has one name. `executeHeader` also passes `useCase.defaultDispatcher`, which is private, so `defaultDispatcher` and `decisionMaker` on `UserHeaderProcessingUseCase` become internal. I still need to check that every `determine…` function is visible from outside the class.

One thing to look at is ordering. The old `execute` awaited the page-group and user-group saves before it processed user pages and users, and a comment there relies on that. `executeHeader` starts all seven steps together. A test should check that each step runs once with the given params, and that a failure in one child comes back out of its `await`.